Several fragments carry local variable and parameter names that are misspelled or meaningless. Examples are animationSett and fadeInn for the quote's entrance animation, alphe for a fade animation, and viewFAv as the constructor parameter of the favourite tasks. Elsewhere there are names such as lila1, input1 and txtRandomName1. These names make the animation and dialog code harder to read and to search, and they invite copy-paste mistakes. The names should be cleaned up so they say what each thing is. Behaviour must stay exactly the same, and no layout IDs or visible output should change.

In FragmentPoem the quote is revealed with an AnimationSet that combines a 300 ms TranslateAnimation from -30 with a 400 ms AlphaAnimation using a DecelerateInterpolator. Those two are held in animationSett and fadeInn. The image layout uses a scale plus a fade, and the fade sits in alphe. The favBookTask constructor takes viewFAv. None of these names is wrong in a way the compiler cares about, but the doubled letters and odd casing look like typos. Calling the quote set animationSett also sits too close to the separate animationSet used for the image, and that pairing is easy to mix up.

I'll rename the quote pieces to quoteAnimation and quoteFadeIn, alphe to alpha, and viewFAv to viewFav. I'll keep translateAnimation, scale and animationSet as they are, since those names already read fine. Every name I touch is local to its method or constructor, so there are no callers to update and no reflection or serialization to worry about. I should still check that alpha doesn't shadow anything already in scope in that block. The same clean-up goes into FragmentPoemsByAuthor, covering alphe and viewFAv. In FragmentHome the field txtRandomName1 becomes txtRandomName. In the FragmentComments dialog, lila1, input, input1 and txt2 get names that describe their roles.

One edge case matters. In FragmentHome only the Java field gets the new name. The lookup still goes through R.id.txtRandomName1, so no layout XML changes. A test should pin down that nothing observable moves. The quote still slides and fades in with the same durations, the favourite toggle still sends "2" to remove a like and "1" to add one, and the random-quote share text keeps the same author, name and quote format. A build plus a quick manual check of these screens is probably enough.